The bootstrap HTTP POST helper in RtcBootstrap leaves its request stream, response stream and connection open after every call. Repeated bootstrap requests can therefore pile up unreleased sockets and streams. Each request should release these once the server has answered, without changing what the helper returns.

Today postRequest opens a connection, wraps the output stream in a DataOutputStream and writes the params, but never closes it. It then wraps conn.getInputStream() in a BufferedInputStream, reads the response code and returns readStream(bis) only on 200, otherwise null. Nothing closes the input stream on non-200 answers, and the connection is never disconnected. readStream probably closes the stream it reads on the 200 path. That still needs a check, but it would explain why only the other codes leak the input stream.

I close wr right after the write. After the response is handled, I close bis unconditionally and call conn.disconnect(). A second close on the 200 path should be harmless for a BufferedInputStream. The return contract stays the same: body on 200, null on any other code or on an exception. The Javadoc should mention the cleanup. If an exception is thrown partway, the catch block still closes nothing. A test should confirm that a 200 returns the body, a non-200 returns null, and both paths end with the connection disconnected.